The view binding classes override the data-binding base methods under unclear short names (G0, J0, L0, O0, Q0) rather than the framework's real method names. They need to use the standard method names and fully implement the base contract, so the bindings compile and behave as data bindings.

Today VideoPlayerBinding's constructor tags the root with the dataBinding id and then calls L0 to mark itself dirty. G0 clears myDirtyFlags, J0 reports whether the flags are nonzero, and L0 sets the flags to 1 under the lock and then calls O0 outside it. What those names stand for is unclear, but their bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names and keeping the bodies as they are. The constructor's last call becomes invalidateAll, so the binding is still marked dirty only after every view is wired.

There is one more gap. The class declares no observable fields, so it needs an onFieldChange override that returns false. The variable-setting override already returns true for every index. The same rename and onFieldChange addition probably applies to every sibling binding, such as CommunityFeedBinding and QuizDialogBinding, and they have to move together or they won't compile against the base class. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks it dirty again.